When the two-factor confirmation-code screen opens, the user still has to tap the code input before they can type. Instead, the hidden code field should take focus right away each time the screen's view is created, so typing can start without an extra step.

At the end of onViewCreated the fragment calls CoroutineFactory.startTimer on inputCodeView.codeTimer.listener, passing 0L and 3, so each view creation restarts a code timer from zero. Nothing puts focus on the input. The digits really live in inputCodeView.binding.numberEditText: the confirm action reads the code from it, and a tap on the NumberInputView opens the keyboard on that field. Until the user taps, the screen cannot take typed input.

I'll replace the timer call with UiExtensions.requestFocusDelayed on numberEditText, keeping the 0L and 3 arguments, whose meaning I still need to check. The lockout countdown probably reaches the screen as state from the view model, which locks the input and the button, so the fragment probably doesn't need its own timer. I'll look for anything else that relied on codeTimer. The nearby comment still describes the timer and needs a second look. A test should confirm that numberEditText has focus after the view is created and again after it is recreated, and should cover what happens when the input is disabled during a lockout.